The purchase-result mapper pairs each posted purchase result with a value read through the purchase's opaque `b()` accessor, and its doc comment just repeats "purchase.b()". Nobody reading it can tell what key the results are tagged with. It should visibly pair results with the purchase's order id, using the billing library's named accessor.

Today `PurchaseResultPairer` holds a `Purchase` fixed at construction. For both kinds, 0 (subscription posts) and 1 (in-app posts), it returns a `Pair` of `purchase.b()` and the result. The single-letter accessor hides its meaning, so the doc comment can only say "the value of purchase.b()". The post mapper that builds these pairers also calls `b()`, `e()`, `d()` and `a()`. I'm switching that mapper to `getOrderId()`, `isAcknowledged()`, `getSku()` and `getDeveloperPayload()` at the same time, so the two stay consistent and the analytics event and the pair key read the same way.

Here I replace `b()` with `getOrderId()` in both branches and reword the comment to say the pair carries the order id. I'm not adding a separate id field on the pairer, because the purchase is already captured. The `default` branch and the null checks stay as they are. I still need to confirm that `getOrderId()` returns what `b()` did. A test should map a result through each kind and check that the pair's first element is the purchase's order id and the second is the same result.